Several comments around VodDetailActivity's helper classes describe calls like getParseFinish, callToLogin and getContext as going through a "synthetic" or "generated" accessor. That wording is misleading, because these are plain static methods on the activity. The comments should describe them accurately, so readers aren't confused about what is being called.

In VodDetailActivityParseTimer the countdown-finish branch reads the parse flag with VodDetailActivity.getParseFinish(this.activity). The comment above it says this goes through "the synthetic accessor". The same wording, or "generated static accessor", sits above callToLogin in CommentClickListener and VodDetailActivityDanmuClickListener, and above getContext in VodDetailActivityDanmuDialogBinder. Those words suggest something compiler-made that nobody should touch. In fact each is a static method called by name on VodDetailActivity, and the comment in CommentClickListener says it exists because the target member is private to the activity.

I'm only changing wording, to "its static accessor", "a static accessor" or "the static accessor", and leaving the rest of each comment as it is. I'm not renaming the methods or inlining the private access. That would touch the activity and every caller just to fix a description. No behaviour changes, so no test applies. I only need to check that no other comment still uses the old wording.